Converting a saved address into a Postcode crashes when the address text contains no comma, because the code expects a second comma-separated piece. A one-part address should convert cleanly and simply have no second address line, instead of taking the screen down.

Right now AddressModel.toPostcode splits address on commas. It puts addressArray[0] into street and reads addressArray[1] directly for post_town. Splitting a string with no comma gives a single-element array, so index 1 throws. The doc comment even admits that at least one comma is expected. Home probably calls this conversion when the user picks an address from the dialog, so a plain one-part address is a real input and not an edge case.

I'll read the second piece with getOrNull(1). An address with no comma then gives a null post_town. That relies on post_town accepting null, which I still need to check in Postcode, along with anything that reads post_town later. I don't want to fall back to an empty string, because that would hide the fact that there is no second line. The first piece is always there, and the rest keeps its current behaviour: pieces keep their spaces, zipcode is trimmed, and anything after the second piece is dropped. I'll reword the comment to match. A test should pin down that "12 High St" gives a null post_town, and that "12 High St, Leeds, West" still gives "12 High St" and " Leeds".